The notification and video models use field names that don't match the keys in the feed they are parsed from. For example, the "messageTitle" key ends up in a field called title, "imageUrl" in thumbnail, and "detailUrl" in link or url. Anyone tracing a value from the JSON to what the news and video lists show has to translate names at every step. That makes parsing mistakes easy to miss. The model fields should carry the same names as the feed keys they hold, and the lists should look and behave exactly as they do now.

Today the parser in AppUtils reads each notification entry's "messageTitle", "noti_type", "imageUrl" and "detailUrl" keys into local variables named after those keys. It then hands them to MessageModel through setTitle, setType, setThumbnail and a setter for link. MessageAdapter reads those fields back under the old names. It sets the row title from title, decides whether to show the source row from type=="news", loads the image from thumbnail, and opens or shares link. InspireVideoItem has the same mismatch with title, thumbnail and url, and NewsAdapter opens url. Each value is called one thing in the feed and something else in the model.

That mismatch is the whole problem. Nothing breaks at runtime, but reading the parser means mapping imageUrl to thumbnail in your head, and detailUrl to either link or url depending on the model. A wrong pairing, such as putting the thumbnail into the link, would compile fine and look plausible. I want each Kotlin property to be named after the key that fills it, so the parser reads as a straight copy.

I could leave the models alone and add comments, or add getter aliases alongside the old fields. Comments drift, and aliases leave two names for one value, which is worse than one wrong name. A plain rename is simpler. Because AppUtils is Java and calls the Kotlin-generated setters, the setter names change with the properties. So the parser calls need updating in the same pass, or the build fails. That compile failure is useful: it lists every remaining caller. In MessageAdapter, the title binding, both "news" checks, the "video" check, the image URI, all three intent URIs and the share text move to the new names. NewsAdapter's two intent URIs move too. The NocItem and DrawItem setters in the same parser get the same treatment, so the file is consistent.

One naming choice: the feed key is "noti_type", with an underscore. The Kotlin property becomes notiType, in camelCase, not an exact copy. notificationId comes from "notification_id" the same way. The literal comparisons against "news" and "video" stay as they are, and so do timestamp and sourceSite. Behaviour should be unchanged. A non-numeric timestamp or a null activity still aborts the bind through the catch. Non-news, non-video types still open through the video path.

Anything else that reads these models, such as fragments, other adapters or any other place that builds a MessageModel or InspireVideoItem, still needs a look. The compiler will flag Kotlin and Java callers, but reflection-based or string-keyed access to the old property names would not be caught and is probably worth a quick search.

A test should parse a small sample JSON with one news entry, one video entry and one inspire video. It should assert that each model field holds the value of its same-named key. On the adapter side, binding a news row should show the title and source. Clicking should build a view intent for the detail URL. The share text should still be the title, the link, a blank line and then the promo lines, so the rename has not swapped or dropped a field.